The naming in the shared lint utilities is inconsistent. The full-type-data accessors and the helpers that classify implicit literals have names that do not say clearly what they return or test. The wanted outcome is one consistent naming scheme that every compliance check uses. The width-mismatch checks must keep their current behaviour.

This abstract width-mismatch check reads the resolved DataType from LintUtils.FullTypeData through getDataType() and returns false when it is null. It also asks LintUtils.isIntegerImplicit whether an RfHidImplicit is an integer, which decides whether to evaluate an int parameter. Both APIs are being renamed across the lint code. The data type becomes getType(), the type element becomes getElement(), and the implicit-number test becomes isPlainNumber. This file only needs to follow those renames. I am updating call sites, not adding compatibility aliases, so the old names do not linger.

The trap is that getType() used to return the type element and now returns the DataType. Other checks use it that way today, for example Check_SVTB_6_1_2_2 casting ft.getType() to RfNamedElement. Any call still on the old getType() would compile against the new meaning and silently change behaviour. So I still need to check this file and the others for any old getType() or getTypeElement() use. Those must move to getElement() first, before getDataType() becomes getType(). Tests should confirm the width-mismatch hits stay the same for int parameters and integer implicits.